The map fragment exposes two names for the same operations: draw-circle, draw-polygon, draw-polyline and set-map-listener sit beside the add-shape and set-map-event-listener methods they simply forward to. Screens call them inconsistently, which makes the map API harder to read and maintain. The duplicate aliases should go, and every screen should use the one canonical name for each operation, with drawing behaviour unchanged.

In MapControl, drawCircle, drawPolygon, drawPolyline and setMapListener are one-line wrappers that pass straight through to addCircle, addPolygon, addPolyline and setMapEventListener. Because both names exist, some screens use one and some the other. When I delete the wrappers, every caller still using the old names will stop compiling. In this activity, the circle, polygon and polyline branches of the shape switch call the draw* names. I'll switch them to the add* methods with the same arguments: the theme-resolved stroke and fill colours, width 5, the first point as centre, and the truncated radius for circles. Since the wrappers only forwarded, behaviour stays identical.

The listener alias is used in the device and track event detail screens, so those move to setMapEventListener in the same pass. I still need to search the whole project for any other callers of the removed names. The remaining aliases such as isCameraMoved and clearMap stay for now. There is no new logic to test. A build plus a quick check that circles, polygons and polylines still render with the expected colours is enough.